The web-view search screen has two problems. If a typed vehicle number fits neither of the two shapes the screen knows how to split, the second parsing attempt throws and the screen crashes. Such a number should instead stay exactly as typed. Also, when the server's certificate is untrusted, the dialog offers to continue and loads the page anyway. It should only tell the user the page is not loaded.

When the page finishes loading, `SearchWebView` tries to split `vehicleNum` into series and number. The first split, which pads `parts[2]` to four digits, sits inside a try. Its catch block runs a second split on the digit boundary and reads `parts[1]`. That fallback has no guard of its own. If the string has no second part, or the part is not an integer, an `ArrayIndexOutOfBoundsException` or `NumberFormatException` escapes from the catch block and brings the activity down. I'll wrap the fallback in its own try and leave the number untouched when it fails too. The input could be validated up front instead. But the caller in `SearchRC` now passes the normalised `rcNo` rather than the raw text, and the regex there has tightened, so odd input should be rare. Quietly leaving it as typed is enough.

In `onReceivedSslError` the positive button currently calls `handler.proceed()`, and the message asks whether to continue. I'll reword the message to say the page is not loaded, relabel the button "ok", and have it call `handler.cancel()`. Loading never goes ahead on that path. The negative button's listener stays as it is.

A test should cover two cases. A number that matches neither form should open this screen without crashing. Clicking the dialog's positive button should cancel the handler and never proceed.